The member sync cache can be cleared but never filled. Nothing records which members of a dimension changed, so the next sync has no kept ids to work from. Callers need a way to record changed member ids per model and dimension, adding to whatever is already kept.

DimMemberSyncCacheUtil holds MEMBER_CACHE, a ConcurrentHashMap from a "modelId|dimensionId" key to a set of member ids. Today the class only drops kept ids: per dimension, per model when the dimension id is 0, or everything when the model id is 0. Nothing adds ids, so the cache stays empty. I'm adding saveMemberCache(modelId, dimensionId, memberIds). It builds the same key format the drop logic expects and merges the ids into the existing set instead of replacing it, so changes that pile up between syncs are all kept.

Several callers may save for the same dimension at once, so I use computeIfAbsent with ConcurrentHashMap.newKeySet(). A plain HashSet or a get-then-put would lose writes. A null or empty input returns early, so no empty entry is created. Tests should cover: two saves merging, null and empty input leaving no key, and a save followed by a dimension drop leaving nothing.